The dashboard adapter picks the layout and binding for each row by switching on bare view-type numbers such as 0, 3, 12 or 29. Nothing in the adapter says which section a number stands for, so anyone reading or changing a case has to look up the mapping elsewhere. That makes it easy to wire a row to the wrong holder or header text. The adapter's view-type handling should read in terms of named dashboard item types, with no change to which layout, holder or binding each row type gets.

Today both onCreateViewHolder and onBindViewHolder switch on raw integers. The create switch groups 0, 2, 6, 8, 14, 17 and 20 onto the shared header layout with a RowHeaderViewHolder. It sends 1 and 21 to the recently-studied list layout and 25 to the same layout with a NoticeBoardViewHolder. The remaining numbers get their own layouts and holders, except that 15 and 16 share one and 18 and 19 share another, through 29 for the section card. The bind switch then reuses the same numbers to set header text, build inner adapters, and attach click handlers. Nothing links a number to its meaning. You can only work it out from the holder class or the header string next to it.

The cause is simply that the view types were written as literals. The project probably already has a DASHBOARD_ITEM_TYPE holder in the dashboard model constants package, with names like RECENTLY_STUDIED_HEADER, SUBJECT, POPULAR_VIDEOS, NOTICE_BOARD, TOP_HEADER_CARDS_FREEMIUM_LIVE_CLASS and OFFERS_AND_MORE. Wherever the DashboardItem list is built, the items probably report their type through those names. Using the same names in the adapter puts the producer and consumer on one vocabulary. I need to import that class and swap each case label for the matching constant.

I'm keeping the switch statements rather than moving to a map from type to holder factory, or to a polymorphic item that creates its own holder. A map or a holder-creating item would be a real restructuring of how rows are created and bound. The goal here is readability with identical behavior. A one-to-one relabelling of the cases is easy to review and can't change which holder a type gets, as long as the mapping is right. For the constants to work as case labels, they must be compile-time int constants, meaning static final primitives initialised with literals. If the type were an enum or used non-constant fields, this wouldn't compile, so I should confirm how it is declared before relying on it.

The main risk is a wrong pairing. I need to check each constant's value against the number it replaces. The shared-header group has to remain RECENTLY_STUDIED_HEADER, SUBJECT_HEADER, POPULAR_VIDEOS_HEADER, POPULAR_QUESTION_HEADER, ON_DEMAND_FEATURE_HEADER, MORE_FEATURE_HEADER and SOCIAL_HEADER. RECENTLY_STUDIED and SOCIAL must still share the recently-studied holder. ON_DEMAND_DOC with ON_DEMAND_PLANNER, and SHARE with RATE, must stay grouped. If two constants in one switch share a value, the compiler will reject the duplicate label, which helps. A constant pointing at the wrong number would not be caught, though. The numbers used don't include 26, so that value stays unhandled in both switches as before.

Nothing else in the file should need to change. The holders, layouts, casts in the bind cases, and the default paths stay as they are. One comment in the TOP_HEADER_CARDS bind still refers to "a type 23 row". That's worth a look, so it matches the new naming for TOP_HEADER_CARDS_FREEMIUM_LIVE_CLASS. getItemViewType probably already returns the item's own type value, and I should confirm that it isn't doing its own numeric remapping.

A test should pin down the mapping itself. For each DASHBOARD_ITEM_TYPE value the adapter handles, onCreateViewHolder should return the same holder class it did for the old number. For example, TOP_HEADER_CARDS gives a TopHeaderViewHolder, NOTICE_BOARD gives a NoticeBoardViewHolder, and each shared-header type gives a RowHeaderViewHolder. The test should also check that binding the header types sets the expected text, such as "SUBJECTS" and "SOCIAL". A separate assertion on the constants' numeric values would catch any later renumbering that would silently break saved or server-driven types.